The remove-profile confirmation bottom sheet still points at its own dedicated confirmation layout and its generated binding. Other dialogs are being moved onto shared layouts and bindings. This sheet should use the shared two-button dialog layout and binding, so it looks and behaves like the other confirmation sheets.

Right now ConfirmationRemoveProfileDialog returns R.layout.dialog_confirmation_remove_profile from getLayoutResId. It binds through the generated DialogConfirmationRemoveProfileBinding, which lives in the databinding package. Other dialogs, such as RemoveAddressDialog and CheckAddressModal, are being moved to shared bindings under app.ui.binding and to shared layouts. This sheet should follow the same pattern and use the two-button dialog layout, dialog_buttons2, with its binding DialogButtonsBinding2.

I could rename every use of the binding type inside the class. I would rather import DialogButtonsBinding2 under an alias with the old name. That keeps the viewBinding delegate and the rest of the class as they are, and the change stays to the import and the layout id. The catch is that the ids in dialog_buttons2 must match the views the dialog reaches through binding, so I still need to check those usages. I should also check whether the old layout is still referenced anywhere else. A test should inflate the sheet and confirm that the buttons are found and that the confirm result is still delivered through setFragmentResult.